The watch and detail response models expose each field twice: once under its raw JSON name (stream, media, name, download, episode) and again under a friendlier alias getter. This duplication is confusing, and callers mix the two spellings. Each field should have a single clear name (streams, url, resolution, isDownloadable, episodes), with JSON parsing unchanged.

Right now WatchModelResponse declares the serialized property stream, plus a getter streams that just returns it. Stream has name, media and download, with resolution, url and isDownloadable layered on top as getters. DetailModelResponse does the same with episode and episodes. WatchViewModel.applyWatchResponse reads the raw spellings. It checks response?.stream for emptiness, then matches stream.name lowercased against preferences.getDefaultQualityVideo(). The streamUrl extension returns media. Both still work, but every field has two names, and nothing forces callers to agree on one.

I'll rename the constructor properties themselves and keep @SerializedName on the old JSON keys, so Gson parsing stays the same. Then I'll delete the alias getters. I'm not keeping the getters and hiding the raw fields, because that leaves the double declaration in place. Once the getters are gone, every reader of the old names has to move, so the compiler finds them for me. In this file that means applyWatchResponse uses streams and resolution, and streamUrl uses url. Any other caller of episode, media or download needs a look too. Tests should pin down three things: that JSON with "stream", "media" and "name" still fills streams, url and resolution; that an empty streams list yields OnError; and that a case-insensitive resolution match picks the right stream.